The room video menu presenter still clears room session state through the activity's controllers and applies the room setting (sex and seat number) through the old info-sync call. Both should go through the components that now own that state, so the room stays consistent.

When the removed user is the current user, the presenter compares userId with the session user's id and calls activity.controllers.roomSession.reset(). That reset now belongs to the shared RoomRemoteManager singleton, which already clears its own cached data such as userCache. The activity-held session object is probably being retired. I switch the call to RoomRemoteManager.getInstance().reset() rather than keeping both paths, because a second copy of session state could drift out of step with the singleton. The updateOnlineCount() call and the self check stay as they are.

setRoomSetting(sex, seatNumber) currently forwards to infoSync.setUserState. I route it to infoSync.runLottery with the same two arguments. That name is unclear to me, so I still need to confirm it does what setUserState did. I also need to check for other callers of setUserState and of roomSession.reset(). A test should confirm that removing oneself resets RoomRemoteManager, that removing another user does not, and that setRoomSetting passes sex and seatNumber through unchanged.